The network calls in the goods management screen, and in other screens, pick the request type with bare magic integers such as 1 and 4. Readers cannot tell which HTTP method or upload mode a call uses. Calls should state the request type by name so they are readable and less error-prone.

In this activity, the sold-out toggle, delete and order-number update calls each end with getRequestService(1, path, map). The meaning of 1 is only clear from inside MyService. Elsewhere, the file upload in the add/edit goods screen passes 4. A reader has to look up the mapping every time, and a mistyped integer would still compile. MyService is probably meant to expose named constants, and POST and POST_FILE are what the call sites will use. Using them keeps the int parameter and every existing caller's behaviour the same, as long as MyService.POST equals 1 and POST_FILE equals 4. I still need to confirm those values before switching.

Switching to an enum would be stronger, but it would change the getRequestService signature and touch more code than needed. So I am replacing the literals at every call site, in this file and in the address, errand, password, settlement, goods-edit and tag-dialog classes. A check should confirm each endpoint still sends the same request type as before.